The category screen of the grid player does not cope well when a category's m3u playlist cannot be fetched or is malformed. When the first category points at a playlist that does not exist, the user should get the usual "Error, Database not downloaded. Please try again later." message, and the loading dialog should go away instead of blocking the screen. The other categories must stay usable. A playlist with irregular formatting should still yield its channels, each with its own link, so that picking one saves the right stream address. A bad list should not cost users the whole screen.

The grid activity reads the "urljaplayerit" preference, fetches a subcategory XML and loads the first category's m3u playlist on start. I still need to check what its download and parse path does when the server answers with nothing usable, or when the playlist's lines don't follow the neat #EXTINF/URL pattern. Probably the failure path either leaves the ProgressDialog on screen or never resets the state that a later category click relies on. The irregular-list case probably mixes up which URL belongs to which channel. The sibling changes in the other grid and user-login screens deal with the same missing and malformed lists, so the fix belongs in the shared way these screens handle a failed or odd playlist, not in a special case for one screen.

I want the error handled where the download finishes. That place should show the toast and dismiss the dialog, and leave the category list clickable. Retrying automatically or falling back to another category would hide the problem and would diverge from the login screen, where the dialog deliberately stays up so its "Change URL" button can be pressed. On this grid screen there is no such button to keep, so dismissing is the right behaviour here.

Edge cases: the failing category is the one loaded automatically at position 0, so the error happens during setup, before any user action. The test has to start a fresh activity through Robolectric.setupActivity after writing the preference. The malformed list comes from the shared test fixture, Pritje.LISTA_E_CRREGULLT, served locally through Pritje.sherbe. The grid adapter must be rebuilt from scratch for the second category, not appended to leftover state.

The test should pin these down. The toast text appears. The latest alert dialog is a ProgressDialog and is no longer showing. Clicking list position 1 fills the grid with exactly 2 products, the first titled "1.Kanali A". Clicking grid position 1 stores "urlja" as the b.ts stream address. That last check proves each channel keeps its own link despite the irregular formatting.